Several image-picking fragments (BillAcknowledge, CartmanImage, UploadImage and at least one more) each carry their own copy of two pieces of logic. One reads the MediaStore DATA path from a query cursor. The other decodes a bitmap from a content URI when no path is available. The copies have drifted in form, with some inline, some private helpers, some using try-with-resources and some not. The two behaviours should live in one shared place, so every fragment behaves identically and a fix lands once.

In BillAcknowledge, the camera branch reads the path inline. The code gets the DATA column index, moves to the first row when the index is non-negative, reads the string and closes the cursor, giving null when anything is missing. When the gallery path is null, it opens an InputStream on the URI, decodes it with BitmapFactory.decodeStream, closes the stream and sets SelectedBitMap to null on IOException. UploadImage and one other fragment already factor the path read into a private readPath with the same contract, but they use try-with-resources for the stream. In BillAcknowledge and CartmanImage the stream is not closed when decoding throws before the close.

I'm moving both behaviours into static helpers on GlobalFunctions, readPath(cursor, column) and readPicture(resolver, uri). Every fragment calls them, and the private readPath copies go away. I'm not promoting one fragment's private method, because four unrelated fragments share these routines and GlobalFunctions is already there as a common home. readPath has to keep its contract: it returns null for a null cursor, an absent column or an empty cursor, and it always closes the cursor. readPicture should close the stream in every case and give null on IOException, matching the try-with-resources form.

Once the calls move, java.io.IOException and java.io.InputStream fall out of each fragment's imports. The remaining fragments still need a look for leftover inline copies. Tests should cover readPath for a null cursor, an empty cursor, a missing column and a present value, and check that the cursor is closed afterwards. For readPicture they should cover a readable URI and one whose open fails, which should give null.